In the full-screen photo zoom, a pinch followed by lifting the first finger and carrying on with the second makes the photo jump. The jump equals the distance between where the two fingers were. This is a natural way to zoom and then reposition, so the image should follow only how far the remaining finger actually moves after the lift, with no sudden leap. The capture test should also cover this gesture so the behaviour stays fixed.

In `ZoomPhoto.onTouchEvent`, after the scale and tap detectors see the event, the code reads `event.getX()` and `event.getY()`. Those always return pointer index 0. Panning applies on `ACTION_MOVE` when one finger is down, the view is zoomed and no pinch is in progress. The offset is presumably measured from the point stored on the previous event.

The jump comes from the `ACTION_POINTER_UP` event. When the finger at index 0 is the one lifting, index 0 on that event is still the lifting finger. The stored point is therefore where that finger leaves the screen. On the next move, the survivor becomes index 0. The first pan step then spans the whole gap between the two fingers rather than the survivor's real motion.

The usual approach is to track an active pointer id and remap it on each pointer-up. That adds state to the view for a case that can be stated directly. I'll choose the sampled index instead. When the event is a pointer-up and its action index is 0, read pointer 1; otherwise read pointer 0. Pointer 1 stays down in that case, and on every other event index 0 is what the code already uses, so nothing changes there. If the lifting finger has index 1 or higher, index 0 is already a finger that stays. With three fingers down and index 0 lifting, index 1 still stays. Whether the scale detector reports the pinch as finished by the next single-finger move, so that panning resumes, probably needs a check. The test expectation depends on it.

The test extends the existing zoom flow in `CatchTest`. It idles the main looper first so the view is laid out, then reads the private `matrix` field by reflection. It needs multi-pointer `MotionEvent`s with explicit pointer ids, so I'll add a small static helper. The helper builds pointer properties and coordinates from x, y pairs, with ids starting at a given number. The sequence is:
- down at (150, 200);
- a second pointer down at (170, 220);
- two moves spreading the fingers to (-40, 10) and (360, 410);
- a pointer-up with action index 0.

After snapshotting the matrix values, one move from pointer id 1 alone goes to (355, 405). That is 5 pixels up and left of where that finger was.

The assertion checks that `MTRANS_X` and `MTRANS_Y` each change by exactly -5, within a small tolerance. Without the fix, the step would be measured from the lifted finger at (-40, 10) and be hundreds of pixels. This pins down precisely the continuity the user sees. The rest of the test flow, dismissing the zoom, deleting the capture and relaunching, stays as it is.